After a notification is sent, the files that went with it are forgotten, but the list of picked files on the screen is not refreshed. It still shows names that no longer exist, and the list is changed off the main thread. The list should empty, visibly, once the post has cleared the files.

Right now the background part of the post clears fileNames, encodedFiles and fileNameList together once the server has answered. fileNameList backs fileAdapter, so the adapter's data changes on a worker thread, and nobody calls notifyDataSetChanged. The RecyclerView therefore keeps showing the old rows until something else redraws it. This happens both when the server accepts the notification and when it refuses it. Calling notify from the background would be wrong too, because adapter changes belong on the UI thread.

So I am leaving the clearing of fileNames and encodedFiles where it is, and moving fileNameList's clear into the part that runs after the post, next to progressDialog.dismiss(). There I clear the list and notify the adapter only when encodedFiles is empty and the list is not. If an exception stops the background block before it clears the files, the catch swallows it, encodedFiles stays full, and the listed names stay in step with it. Tests should cover two cases. After both a refusal and a success, the adapter's item count should be 0. The onChanged callback should fire on the main looper.